Recharge, withdrawal and invest amounts pass between screens as float "money" extras, and float cannot hold larger amounts with cents exactly. The web payment pages and result screens can therefore get a slightly wrong figure. Every screen should carry the amount at full double precision.

In this recharge activity, both paths that open WebActivity with Constants.WEBVIEW_TAG_CHARGE put the amount in as Float.parseFloat(amount). The same pattern appears in the cash, withdrawal, invest and quick-pay screens, and in the result hand-off to NewResultActivity. A float has only about seven significant digits, so a typed amount with cents can round once it reaches a few hundred thousand. The bank page or result screen would then show or submit a value the user did not enter. The cure is to parse with Double.parseDouble and put a double extra. The validation comments stay true: setData and checkQP still run before the parse, and Double.parseDouble accepts the same well-formed numbers.

Intent extras are read by type, so every reader of "money" must change from getFloatExtra to getDoubleExtra at the same moment as the writers. A reader left on getFloatExtra would silently get its default value, not the amount. I still need to check WebActivity and NewResultActivity for this. I could pass the raw string instead, as txFee already is. Keeping a numeric extra, though, lets readers keep treating money as a number, with only the type changing. The invest test's extra becomes 1000d. A test should also send an amount with cents that a float would distort, and check that the exact value arrives on the bank page.